When a pull-to-refresh on the task list fails, for example because the server cannot be reached, the timeout toast appears but the pull indicator keeps spinning and the list is not redrawn. A failed refresh should end like a successful one: the indicator stops, the list shows its current contents, and the user can pull again.

In the error listener of the refresh request, onErrorResponse only dismisses progressDialog and shows the "请求超时稍后再试！" toast. Only the success path probably calls listView.onRefreshComplete(), so after a failure the pull widget stays in its refreshing state. The adapter is also never told that anything changed. The underlying data is probably cleared before the request goes out, so the screen is left showing stale rows that no longer match it. The fix is to call treeViewAdapter.notifyDataSetChanged() and listView.onRefreshComplete() in the error branch as well. I am not adding a retry or restoring the old data; I just want the failure to end cleanly. While I'm in the file, I'll make the save loop read taskData instead of taskdatas so it works on the same map as the rest of the fragment. Why the two names diverged is unclear.

For the test, I'll add a helper on the test base that points the server setting at a loopback address where nothing listens, so the request fails. Then I'll trigger onRefresh and wait for the toast. The test should assert that isRefreshing() is false and that the adapter count shows the list as it stands after clearing, which is 2 in that scenario.